The keyboard height provider sets its invisible popup's background with a bare numeric colour literal, so a reader has to know that 0 means fully transparent. The background should be stated plainly as transparent. This is a readability cleanup and should not change how the popup behaves.

KeyboardHeightProvider builds a zero-width, full-height PopupWindow around an empty View. It gives the window a background drawable, sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE, and sets INPUT_METHOD_NEEDED. Today the background is new ColorDrawable(0). That works, because 0 is a fully transparent ARGB value, but the magic number hides what is meant and invites someone to "fix" it with a visible colour.

I'll use Color.TRANSPARENT from android.graphics, which also needs its import. That constant is exactly 0, so rendering and window behaviour stay identical. I'm keeping ColorDrawable instead of dropping the background or passing null. Some PopupWindow behaviour, such as outside-touch dismissal on older platform versions, is probably tied to having a non-null background, so I don't want to touch that. There is nothing new to test. Any existing keyboard-height behaviour should simply keep passing.